The view-binding class for the detail-answer fragment looks up its views through a helper class, b_2, whose name is unclear and whose methods are just called a and b. So the lookups for mListView, error_msg, send_btn, anstext and reload are hard to read, and they don't match the helpers ButterKnife itself documents. The bindings should use ButterKnife's standard Utils helpers instead. Each lookup should say what it does. Behaviour must stay the same: required views still fail clearly when missing, and the send button still triggers onSendClick.

Right now the constructor of DetailAnswerFragment_ViewBinding relies on six uses of b_2. The four-argument a takes a source, an id, a description and a class, and returns a typed view; I read it as "find a required view and cast it". The three-argument a returns the plain send-button view. Then b casts that already-found view to ImageView. The overloaded name a does two different jobs, so I have to tell them apart by arity. The typed field lookups map to Utils.findRequiredViewAsType, the bare send_btn lookup maps to Utils.findRequiredView, and the cast maps to Utils.castView. Each call keeps the same id, description string and class.

I am switching to the Utils helpers and not keeping b_2, because the Utils calls name their intent. The same swap is also going into the other binding classes, such as CalanderActivity_ViewBinding, AttendanceStudentListing_ViewBinding, TeacherCalendarActivity_ViewBinding and MultipleAttDetailActivity_ViewBinding, so every binding reads the same way. Two things still need a look. I have to confirm that the ButterKnife dependency exposes butterknife.internal.Utils. I also need to check that b_2's failure behaviour matches Utils, with the same exception type and the description text in the message. The click listener built from butterknife.a.a_2 is outside this swap, and I am leaving it as it is for now.

A test should bind a layout that contains all five ids. It should assert that each field is set to a view of the expected type, and that a click on send_btn calls onSendClick. A second case should leave out a required id, such as anstext, and check that binding fails with a message that includes "field 'anstext'".